The entity registration class in the init package opens with a long run of single-class imports: one line for every mod entity, every vanilla animal and monster it references, and every resource, entity and registry type. The portal block classes have the same clutter. The import blocks are hard to scan and have to be edited each time an entity is added or renamed. I want these headers shorter and easier to maintain, grouped by package. Nothing the mod registers or how it behaves in game may change.

Right now LeuchtsteineUndRedstonelampenModEntities imports each of the mod's entity classes one by one, from FatZombieEntity through ZombieEntity. It does the same for the vanilla Bee, Fox, IronGolem, Ocelot and Wolf from the animal package, and for Creeper, EnderMan and Zombie from the monster package. ResourceKey and ResourceLocation, Entity, EntityType and MobCategory, and DeferredHolder and DeferredRegister are also listed separately. Each group pulls several names from one package, so I'll replace each group with a single on-demand import of that package. Allay, Villager, Registries and the NeoForge event and bus annotations each come alone from their own package, so those stay as single-type imports. The portal blocks, KirschbiomPortalBlock and NetherV2PortalBlock, get the same treatment for their resources, block and block-state imports.

I'm doing this through on-demand imports because the other options don't remove anything. Fully qualified names in the bodies would make the code noisier. Sorting the existing lists would keep the same length and the same upkeep every time an entity class is added. On-demand imports also mean a new class in the mod's entity package needs no new import line.

The real risk is ambiguity between wildcards. Several packages are now imported on demand: the mod's entity package, the vanilla animal and monster packages, the general world-entity package, resources, and NeoForge registries. If any simple name the class uses exists in two of them, compilation fails. The names used look distinct. The mod's classes all carry an Entity suffix, such as WolfEntity and ZombieEntity, while the vanilla ones are plain Wolf and Zombie. Entity itself should only come from the world-entity package, but I still need a compile to confirm nothing overlaps. The single-type imports for Allay, Villager and Registries take precedence over any wildcard, so they can't be shadowed.

Because only the import headers change, behaviour should be identical, and a test should pin that down through the registries. The registration test probably checks that the entity register holds 30 entries and that each holder resolves to the same object in the built-in entity type registry, alongside the block, item and block-entity registers. If that passes and the lamps and portals still load, nothing has changed in game.